The complaint screen test fakes the upload response with a made-up single-word host for the picture address. That name cannot be resolved and may not pass the app's address handling. The test should use an address that works offline and deterministically, still proving uploaded picture addresses reach the report.

In chosenPicturesAreUploadedFirstAndTheReportCarriesTheirAddresses, the stubbed "upload/big_file_upload" endpoint returns a single url whose host is a bare single-label name. The test then checks that "v1/note/complain" gets exactly that url in file_resource, and that the upload endpoint is called once. With the other changes, the screen probably does more with the returned address than copy it, such as loading or checking it. A host that does not resolve could then fail, stall, or be dropped before the report is sent. That would break the test for reasons that have nothing to do with the behaviour it checks.

I would rather not weaken the assertions or stub out name lookup. The least invasive fix is to make the fake response carry a numeric local address that needs no lookup. The expected file_resource value must change to the same string, or the equality check fails. The test still pins down the key points: one upload request, and the report carries the exact address the upload returned. Any other tests that stub upload responses with made-up hosts probably need the same check.